The mission-claim test checks that the wins mission's briefcase on the claim screen contrasts with its page by at least 3:1. It samples the briefcase's drawn colour right away, before its Lottie animation has loaded. What it samples then is not what a player sees, so the check can mislead or flake. The contrast should be judged on the briefcase as actually shown.

Right now, once ClaimMissionsActivity opens and the bonus value reads "250", the test calls StandInPlayer.colorsDrawn on the lottie_open_mission view and on the decor view. It compares the first colour of each with ColorUtils.calculateContrast against 3. The LottieAnimationView probably loads its composition asynchronously. Until it does, the view draws nothing of the briefcase, so the "briefcase" colour is likely just whatever sits behind it. The assertion then measures the wrong thing.

The fix is to wait with StandInPlayer.await until the view's getComposition() is non-null, and only then sample colours. That condition matches exactly what the player sees. A fixed sleep would be slower and still racy. Stubbing out Lottie would mean we no longer test the real drawing. The test still has to pin the 3:1 threshold and the hex colours in the failure message. The same timing issue affects the piggy purchase success dialog's logo in PiggyPurchaseLauncherTest, so that test needs the same wait before its 4.5:1 text checks. Both files also need the LottieAnimationView import.